In the vision test panel for the forias test, `updateBD` and `enviaraBD` open a database connection and close it only when everything succeeds. If preparing or running the statement throws, the connection is never closed, and the prepared statement is never closed at all. These leaked resources pile up across a testing session. Both methods should always release their connection and statement, whether or not the write succeeds.

Right now each method gets a `Connection` from `Conexion.GetConexion()`, prepares a statement, sets the parameters and runs `executeUpdate`. Then it calls `conexion.close()` as the last line inside the try. Any exception from `prepareStatement`, a setter or `executeUpdate` jumps to the catch, which only prints the stack trace, so that connection stays open. The `PreparedStatement` is never closed explicitly, even on success. I am moving both the connection and the statement into a try-with-resources header. Declaration order then closes the statement first and the connection second, on both the success and failure paths, and the manual `close()` goes away. A finally block would do the same job with more nesting and null checks. The catch stays as it is, so the methods still return void and still just log the error. The sibling vision panels get the same resource handling, except that Vision_Ishihara puts only the connection in the header.

One edge case is `GetConexion()` returning null. The `prepareStatement` call would then throw a NullPointerException, which the existing catch swallows, and try-with-resources skips closing a null resource. A useful test uses a mock connection whose `executeUpdate` throws and checks that `close` is still called on both the statement and the connection.